The plugin's main class hands out its account storage and its in-memory caches through accessors whose names no longer say what they return. One is named after a scoreboard "board manager" but is really the account database (existence checks, reading and writing ranks). The other is a vague "info manager" that actually holds the rank cache, player cache and permission attachments. Anyone reading a command or task has to know this mapping by heart. The accessors should be named for what they return, and every caller should follow, with command behaviour unchanged.

Today the prison rank command goes to the plugin instance for two different things. It calls getBoardManager() to check that an account exists, to read the previous prison or OP prison rank and to write the new one. It calls getInfoManager() to reach the rank cache and the map of kept permission attachments. Neither name matches its job. The "board" object does account persistence, and the "info" object is a registry of caches. The class AccountDatabase already exists, since the load task calls AccountDatabase.getAccount statically, so the board manager accessor probably already returns that type and only its name is wrong.

The fix is to rename the accessors on the plugin class to getAccountDatabase() and getCacheRegistry() and update every call site. In this command that means the accountExists check on args[0], the getPrisonRank and getOpPrisonRank reads, the setPrisonRank and setOpPrisonRank writes, the puts into getPrisonRanks() and getOpPrisonRanks(), and the lookup and store of the attachment keyed by the lower-cased player name. I could keep the old accessors as deprecated delegates, but other code in the project calls them the same way, so a clean rename across all callers is simpler than carrying two names that return the same object. Whether any outside add-on calls the old names still needs a look before I remove them outright.

Nothing about behaviour should move. The "is not found" and "does not exist" messages stay word for word. The cache key is still p.getName().toLowerCase(). The stored rank is still keyed by n.toLowerCase() and is written whether or not the player is online. The permission loops over ids from previous.getId() up to 26 remain as they are. I am only swapping the receiver of each call, so the order of operations, the attachment reuse and the final put back into the attachments map stay identical.

Several other callers need the same treatment: PlayerDataLoadTask, which fills the player cache and rank caches on join and checks Server.isPrison and Server.isOPPrison; SubrankCommand, including the branch that restores rank and sub-rank when a PlayerRankEvent is cancelled; RankCommand; and probably every other command, listener and task that touches either accessor. The compiler will find any I miss once the old methods are gone, which is a good reason to delete rather than deprecate them.

There is one thing to watch in this file: the previous rank is read with the name exactly as typed, while the write uses the lower-cased name. I am not changing that here. It belongs to a separate fix, and I don't want it mixed into a rename.

For tests, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a command-level test should confirm three things. An unknown player gets the not-found message. An online target ends up with the new prison rank in the rank cache and the attachment stored under the lower-cased name. An offline target still has the rank written through the account database. The same checks apply to the OP prison branch and its cache map.